The registration form's fields have misleading names: the e-mail lives in `kartId`, the SMS code in `phone`, the login in `email`, the first name in `errorMessage`, and so on. Every reader needs a side note to know which value goes where. The fields should be named for what they hold. What reaches the server must not change.

In this coroutine, the step for byte 1 calls `saveLogin` with `viewModel.kartId, viewModel.email, viewModel.address`. Going by the field actions' own comments, those hold the e-mail, the login and the password. The `sendKod` call passes `errorMessage`, `firstName`, `kartIdState`, `lastName`, `userId` and `kartId`, then the converted birth date, then `gender`, then `phone`. Those mean first name, surname, patronymic, city, phone and e-mail, then the birth date and gender, then the SMS code. I am renaming the `RegisterViewModel` fields to what they hold. A second set of aliases or a side table would only keep the confusion alive.

The renamed fields must keep the same argument order and the same values, so each call sends exactly what it sent before. Every reader changes together: the field actions, the click listener's blank and equality checks, and `formAction` with its avatar upload. The `city` slot is my reading of `lastName` from its position, so it probably needs a quick check against the input that sets it.

A test should fill each input and check that `saveLogin`, `sendKod` and `setAkkaunt` receive the same positional arguments as before.